Several parameters in the voice-note list interface have vague or misleading names: `mContext` (a field-style prefix on a parameter), `i`, and `voiceNote` for what is really a request code. Rename them so the interface documents itself and is consistent with the rest of the controller interfaces.

`VoiceNoteListController` names its parameters poorly. `handleVoiceIntent` takes `Context mContext`, but the `m` prefix is the member-field convention and looks wrong on a parameter, especially since `deleteVoiceFile` next to it already uses `context`. `getVoiceNoteAt(int i)` says nothing about what the integer is. `startVoiceActivityForResult(..., int voiceNote)` is the worst: the value is passed to start an activity for a result, so it reads as a request code, not a note. I'll rename these to `context`, `position` and `requestCode`.

Parameter names in a Java interface don't bind implementations, so this changes no behaviour and needs no test beyond compiling. I'll apply the same cleanup across the related interfaces, such as `mContext`, `i` and `s`/`s1` in the player, data-store and draw controllers, and to implementations like `NoteDetailPresenter`'s misspelled `lable`. Implementations of the renamed methods should probably get matching names too, but each needs a look.